The main pager adapter exposes its tab fragments through Java-style getter functions such as getTaskHomeFragment() and getUserFragment(). This reads awkwardly from idiomatic Kotlin callers. The fragments should be reachable as read-only Kotlin properties, and callers should be able to drop the redundant self-references they pass to presenter-style helpers.

Today each accessor in MainVp2Adapter looks up fragmentMap at a fixed index: 0 for TaskV2TabFragment, 1 for WebMallTabFragment, 2 for TaskOrderTabFragment, 3 for MessageTabFragment, 4 for UserTabFragment. It returns the fragment only if it has the expected type, otherwise null. I want to expose these as vals with custom getters: taskHomeFragment, userFragment, taskOrderTabFragment, messageTabFragment and webMallFragment. A custom getter is the right choice rather than a stored or lazily initialised property. FragmentStateAdapter can recreate fragments, so fragmentMap can change, and the lookup has to run on every access. The body and the nullable return stay exactly as they are. One accessor between the message and web mall ones is not part of this conversion and stays a function for now.

Kotlin call sites that use the old function names have to switch to property syntax, and that probably includes the main activity. Java callers keep the getXxx() names, because the property getters compile to those same names. In the same pass, the fragments stop passing `this` into helpers like loadUserOrderList, showTabView, getConversationList and showTip, and call them as extensions on themselves. A test should confirm that each property still returns null when the slot is empty or holds a fragment of a different type.